The media test where a confirmed playlist favourite is listed and plays only passes because it clicks views programmatically. A free member sees a trial-ended dialog over the main screen first. When taps are meant to land as real touches, that dialog sits in the way and the test's taps no longer reach the live school list or the favourites list. The test should behave like a user: close the trial-ended dialog with 繼續免費, confirm the favourite through its dialog, and tap the favourites row. This keeps it trustworthy as the other UI tests move to real taps.

Right now playlistsPageOnAndAConfirmedFavouriteIsListedAndPlays starts TabsApp, takes the media content tab and goes straight to the live school page. It never deals with the trial-ended dialog that MainActivity shows a free member. The other media test, the one that opens the empty favourites tab, already handles it: it waits for main.trialTimesUpDialog to be showing and taps free_button. The playlists test gets by because performClick calls the click listener directly and ignores what covers the view. Across the test suites, performClick is being replaced by tap, which probably delivers a touch the way a finger would. Under that kind of tap, a view hidden behind a dialog probably won't react, so the playlists test needs the same first step.

I'll move the trial-dialog handling into a private closeTrialEnded(tab) helper. It will cast tab.requireActivity() to MainActivity, wait until the dialog is showing, and tap free_button inside requireDialog(). Both tests will call it after getting the tab. In the empty-favourites test, the call stays in the same place as the current inline code, after the tab layout is read and before the third tab is tapped. Sharing one helper is better than copying the block, because the wait condition and the button have to match in both places. The playlists test also builds its favourite confirmation by hand: it waits for a MessageDialogFragment in the activity's fragment manager and clicks confirm_textView. The file already has a confirm(tab, view) helper documented as tapping the view and then 確認 on the dialog it opens, so I'll use that and drop the duplicate. The final click on the favourites row's title_textView changes from performClick to tap, so opening VideoDetailActivity happens through a real touch as well.

One edge case is timing. The dialog may not appear immediately after start, which is why the helper waits on isShowing == true before tapping and doesn't assume it is already up. It also relies on trialTimesUpDialog being non-null once it is shown, and the non-null assertion in the helper makes sure a missing dialog fails loudly. I still need to check whether confirm uses tap internally; if it calls performClick on the favourite icon, a dialog in the way could still be hidden from it.

The test should still prove the same things: the favourite starts out not activated and becomes activated after confirmation; the favourites page lists exactly "Live school 12"; tapping that row starts VideoDetailActivity. What it adds is that each of these steps is now reached by real taps, with the trial-ended dialog closed first.